The tab-building helpers on TabItem are being renamed to the consistent listFrom… form, and the favourite items' types are moving to a new package. The favourite-detail screen still calls the old builder for its event-flow tabs, so it no longer compiles. It should build its tabs through the renamed helper, the same way the other tab screens do.

FavDetailFragment builds its TabStateAdapter once, using an EventFlowFragmentFactory, and applies tabPosition only on that first build. On later loads it just replaces the items. Both branches currently call TabItem.fromFavouriteItems(items). TabItem's naming is being unified: there is already listFromAccountTabGroups, listFromEventDetailArgs and listFromTabs. EventFlowParams and FavoriteEvent now come from the favouriteitems package. Sibling screens are moving to listFromFavoriteEvents and listFromTabs. The favourite-detail items are EventFlowParams, so listFromEventFlowParams is the matching helper.

The only change here is the method name, and it goes in both branches so first build and reload stay identical. The adapter-creation logic and the tabPosition handling stay as they are. I still need to check that listFromEventFlowParams exists on TabItem and accepts the list type that `items` holds. I also need to check that it drops nulls the way listFromTabs does, and that the tab titles match what fromFavouriteItems produced. A test should confirm the tab titles and count for a given list, and that a reload keeps the pager on the same tab.